In IMEPayActivity, two fragment-replacement paths configure their slide animations using locals named resourceId and resourceId2. Those names say nothing about which value is the enter animation and which is the exit one, so the four-argument custom-animation call is hard to read and easy to get wrong. The names should state each value's role, and behaviour must not change.

In two places the activity begins a FragmentTransaction, and when animate is true it sets custom animations. Each place stores R.anim.enter_from_right in resourceId and R.anim.exit_to_left in resourceId2. It then passes that pair twice to setCustomAnimations, once for the forward transition and once for the pop transition. The first place has a comment explaining the reuse; the second has none. With generic names, a reader has to look up the resource to know which argument slot is enter and which is exit.

I'm renaming the locals to enterAnimation and exitAnimation in both methods. The resource values and the argument order stay the same. I'm keeping the locals rather than inlining the R.anim references, because the call repeats each value twice and named locals keep it short and readable. The change is a pure rename with no effect on behaviour, so no new test is needed. The existing transitions should still animate exactly as before.